The drawing code in the booster canvas passes raw integers such as 3, 17, 20 and 33 as anchor arguments to drawImage and drawString. The first resource id in the preload list is a bare long literal. A reader cannot tell from these numbers where the logo, title or loading text is pinned, or what that first id refers to, so layout tweaks are error-prone. The code should state its intent directly, using the platform's named anchor flags and a meaningful name for the text resource id. Rendering and loading behaviour must stay exactly the same.

Today the splash, loading and title paths in BoosterCanvas hard-code anchor values. The logo is drawn with 3 at (screenWidth() >> 1, screenHeight() >> 2). The fallback loading string uses 17, the title image uses 20 at the origin, and the logo on the title screen uses 33 at (125, 268). Under MIDP these numbers are the bitwise OR of Graphics flags: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 3 means HCENTER | VCENTER, 17 means TOP | HCENTER, 20 means TOP | LEFT, and 33 means BOTTOM | HCENTER. I'll spell each one out with the Graphics constants. That compiles to the same values, so nothing on screen moves. The BoosterScreen header drawing has the same problem, so I'm fixing it together with this, and that class gets a Graphics import.

In the loading setup, ids[0] is set to -4294967296L ahead of the splash and preload ids. That is the id of the text table. I'd rather refer to it by a named constant on FrameTable, since FrameTable already owns text and animation loading, than leave an opaque literal or repeat the number wherever it is needed. The constant must hold exactly -4294967296L, and it has to be a long so the array store stays the same. If it doesn't exist yet, I need to add it there. Other places that use the same literal probably deserve a look so they reference it too.

This is purely a readability change, so any check should confirm equivalence. Each anchor expression should evaluate to the old integer (3, 17, 20, 33). ids[0] should still equal -4294967296L. The splash and title screens should render pixel-identical to before.